The watch face's drawing and paint-setup code has float casts that do nothing: casts on values that are already floats, or that widen to float on their own. They trigger IDE "redundant cast" warnings and make the tick-radius and shadow math harder to read. Please remove them. Rendering must stay exactly as it is.

The shadow radius is set in two places: early paint setup and the later block where backGroundPaint is reconfigured. Both assign `(float) radiusShadow` to shadowRadius when showShadows is true, and 0 otherwise so that setShadowLayer removes the shadow. The tick drawing code computes innerTickRadius for the hour ticks (0.66f for every third tick, otherwise 0.717f) and for the minute ticks (0.874f). It writes `centerX * (float) 0.717f` and `centerX * (float) 0.874f`. Those literals already carry the f suffix, so the cast does nothing. radiusShadow is probably already a float, or a type that widens to float implicitly. Either way the cast changes nothing, and the compiler would reject dropping it if it were a narrowing conversion.

I am only removing the casts. I leave the `(float)` on the Math.sin and angle expressions alone, because those turn double results into float and are needed. Nothing else has to change. The arithmetic is the same, so no new test is warranted. The build should still compile, and the watch face should look the same with and without shadows, including where the hour and minute ticks sit.